The job tests borrow their UI helpers, such as text, tap and started, from HomeJobTest through a wildcard static import, which couples every test to one unrelated test class. Each navigation check also needs two separate steps: tap, then fetch the started intent. I want the shared helpers to live in a common test-support place and be imported by name. A tap and its resulting next screen should be checkable in one call, so the tests read cleanly and stay independent of each other.

Today HomePageJobTest and its siblings do a wildcard import of HomeJobTest. They pick up text, tap and started from it, and some also take row, api or api3. Every navigation assertion is written as tap on a view, then a separate started() call to read the next intent. Two things are wrong with that. A test class acts as a utility library, and forgetting the started() call is easy. I'll move the helpers into testsupport.Jobs, which already has start, login and settle. I'll add tapToOpen, which taps and returns the started intent, or null when nothing launches.

The null case matters. DoctorAskJobTest asserts null for "暂未开通", so tapToOpen must return started() as-is and must not fail. Files that only need row keep a named import from HomeJobTest. The others import exactly what they use, including plain tap where no intent follows. AskPayJobTest calls tapToOpen and ignores the result, which should be harmless. Tests should still check the intent's class name and extras unchanged.